Utility and helper classes all reach the application-wide context through BaseApplication's getContext() accessor. The base application is changing how it exposes that context, so every caller needs to read it the new way. Toasts, resources, caches, preferences and network checks must keep working exactly as before.

In ToastUtils, the show(int) overload resolves the string through BaseApplication.getContext(). makeToast also uses it three times: in its guard, which returns early if the text is empty or the context is null, and in Toast.makeText, on both the main-looper path and the MAIN.post path. The same call appears throughout the project: ResourceUtils, FilePaths, DiskCache, PreferenceStore, HttpHelper, RequestHelper, the message providers reading the TOKEN preference, and more. Because BaseApplication now exposes the context as the static appContext, I am switching every call site to that field in one pass. Keeping a thin getContext() wrapper would leave two ways of doing the same thing.

I am keeping the null guard in makeToast. A toast requested before the application has set appContext should still be dropped quietly rather than crash. Other callers, such as PdfDownloadTask's field initializer and the DiskCache singleton, dereference the context with no check. Their behaviour does not change, but the field must be assigned early in the application's startup. The remaining files that still call getContext() need the same edit, or the build breaks. A test should check that makeToast returns without throwing when appContext is null. It should also check that show(int) still resolves the string and posts the toast from a background thread.